Screen tests sign in through a base-class `signIn` helper, and several of them open inner screens by navigating the controller directly rather than going through the More tab the way a user does. The sign-in and More-tab steps should come from one shared place, so they stay consistent and exercise the real navigation path.

Right now `PremiumOfferTest` (extending `CheckoutAppTest`) calls a `signIn(activity)` inherited from its test base. Sibling tests on `ShopAppTest` do the same, and some of them jump straight to `ProfileFragment`, `BonusFragment` or `WalletFragment` directions on the `NavController`. That skips the path a user takes. It also means every base class carries its own sign-in. I'm gathering these steps into a `MoreTab` helper in `ua.com.eldera.shop` with `signIn`, `openProfile`, `openBonus` and `tapProfileRow`, and switching each test to it.

In this file only the sign-in call changes. The offer page is still reached through `OfferFragment.Companion.createDirections`, since the offer isn't part of the More tab. The demo session should still hold no premium afterwards, and the test's offer-page assertions should pin that down. Whether the base-class `signIn` can then be removed still needs a look at the remaining callers.